The HTTPS helper class is hard to read. Its hostname verifier and its X509 trust manager use unclear names: the parameters are called things like paramString, arg0, arg1 and s, and the server key is held in two locals, keypubkey and key_pubkey, that differ only by an underscore. Anyone reviewing the certificate-checking code must keep working out what each value means. I'd like these names to say what the values are, using the usual names from the Java interfaces. Nothing the class does or logs should change.

Right now getHostNameVerify builds an anonymous HostnameVerifier, stores it in a local called hostnameverifier, and returns it. Its verify method passes paramString and paramSSLSession straight to HttpsURLConnection's default hostname verifier. In MyX509TrustManager, checkClientTrusted takes arg0 and arg1 and has an empty body. checkServerTrusted takes ax509certificates and s. It logs when the array is null, when its length is invalid, and when s is null or not "RSA". It then casts the first certificate's public key to RSAPublicKey, Base64-encodes it with NO_WRAP, and compares the result, ignoring case, with cdnPubkey and wxPubkey after stripping their newlines. On a mismatch it logs the expected and actual keys. The logic is short, but the names hide it. The two locals keypubkey and key_pubkey are the worst, since one is the key object and the other is its encoded string.

I'll rename the values to match the interface conventions. The verify parameters become hostname and session. checkClientTrusted's parameters become chain and authType. The s in checkServerTrusted becomes authType, which also matches the existing "authType is invalid." log text. The key object becomes serverKey and its encoded form becomes encodedKey. In getHostNameVerify I'll return the anonymous class directly, because the temporary local does nothing.

I'm keeping ax509certificates as the parameter name in checkServerTrusted. Two log messages use that literal word, and renaming the parameter without the messages would make them inconsistent. Changing the messages would change the log output, which this cleanup shouldn't do. Some of the current flow deserves its own look, for example what happens after the null and length checks. That is a behavior question, and I don't want to mix it into a rename. Method signatures stay the same apart from parameter names, so callers are unaffected. The log strings, the comparison, and the NO_WRAP encoding all stay exactly as they are.

A test should confirm the behavior is unchanged. The verifier returned by getHostNameVerify should give the same answer as the default verifier for a given hostname and session. checkServerTrusted should log the same mismatch message, including the encoded key, when the key matches neither pinned value. It should log nothing about a mismatch when the key equals either pinned value with its newlines removed.